The game item binding that extends HomeItemJingxuanBinding keeps the current game in a field whose name does not match the base binding's field. The game passed to setGameNew should be the one the base class exposes and the one the views are bound from.

Right now setGameNew writes the value to this.gameNew, and executeBindings reads the local gameNew back from this.gameNew. The other base bindings nearby declare a @Bindable protected mGameNew, and their getGameNew returns that field. HomeItemJingxuanBinding probably follows the same pattern. If so, this class either refers to a field that does not exist or keeps a separate copy that the base getter never sees. I will store and read through mGameNew in both places.

I am not adding a gameNew field to the subclass. That would keep two copies of the same state and leave getGameNew returning null. The order stays the same: the field is written before dirty bit 0x1 is set, so the queued bind reads the new game. The 0x3 mask, which covers both a game change and a full rebind, also stays the same.

Other subclasses of HomeItemJingxuanBinding still need a look for the same naming mismatch.

A test should check three things. After setGameNew, getGameNew returns the same object. executePendingBindings fills the name, point and image from that object. Setting null goes through without a crash.